The MediaFetchQueries model deserializers only turn JSON into model objects. Nothing tells callers which JSON names a model accepts or which field each one fills. Each deserializer should expose that name-to-field mapping for its own model class, so tooling can inspect it without parsing anything.

Today each deserializer, the subattachments one included, registers itself with GlobalAutoGenDeserializerCache when the class loads. Its deserialize method hands the parser to the matching __JsonHelper, and nothing else about the model's shape is exposed. I want a static accessor on each deserializer that returns a Map<String, FbJsonField> built by FbJsonField.fieldMap from that deserializer's own model class. For the subattachments deserializer that class is MediaFetchQueriesModels$MediaFetchFromStoryModel$AttachmentsModel$SubattachmentsModel. Making it static means no instance is needed. Delegating to FbJsonField keeps the mapping logic in one place, where it is probably derived from annotations or reflection.

The helpers do not fit as a source. They use differing method names, parse for some and deserialize for others, so building the map from the model class is more uniform. The same method has to be added to every sibling deserializer.

A test should call the accessor on a few deserializers, including this nested subattachments one, and check that the keys match the JSON names the helper actually reads. It should also check that the map belongs to the right class, since it would be easy to pass the parent AttachmentsModel by mistake.